Code that uses the reader network layer reaches it in several ways: getShared(), getInstance(), instance, instance() and get(). Request setters are just as mixed, with bookId(...) beside setBookId(...). Every call site should use one shared entry point and consistently named setters, so callers read alike and the layer can be tested on its own.

In this behaviour manager, three requests go through ReaderNetwork.getShared(). The add-to-shelf request calls getChapterList() and chains bookId(...) and chapterId(...). The reading-time upload calls getTtsVoice() with bookId, chapterId and duration(unflushedSeconds). The progress report calls getShelfInfo(). Other components reach the same object through getInstance(), get(), instance or instance(), so there is no single accessor. I will move everything to the shared property and to set-prefixed builder methods. That means setBookId and setChapterId here, and setReadSeconds instead of duration for the reading time. Keeping the old accessors as aliases would leave the mix in place, so every call site has to change together.

The getShelfInfo chain still uses bookId, chapterId, offset and progress. Whether that builder was renamed too still needs a look. The duration upload only runs while unflushedSeconds > 0, and that stays as it is. A Robolectric test against a local API server should show that ReaderNetwork.shared builds working requests: a book detail followed by its first chapter, an unknown book that comes back as removed, the end of a book, and catalogue paging.